After a signing application is submitted successfully, the rest of the app is not told that the signed state has changed. The related section still shows stale data until something else reloads it. A successful submission should flag that section for refresh. The submit callback's progress handling and log tag should also match the listener and activity conventions the other screens now follow.

Today SignSubmitCallback calls resultListener.showProgress() in onStart and resultListener.hideProgress() after failure and after every handled response. It logs through signActivity.TAG. When resultType is 1 it only calls showUpdateStatus(true). Nothing outside the listener learns that signing succeeded. The other screens now use a listener shape where onSuccess() shows the progress dialog and onFailure() dismisses it, as UserInfoPasswordActivity does. So I am moving this callback onto onSuccess()/onFailure() in the same places. The activity's tag field is probably now logTag, so both Log.e calls need to follow that. I need to check that the listener interface and SignActivity actually expose these names.

For the stale state, I prefer a single call StringUtil.updateSelection("4", true), and only in case 1. Putting it in the listener would make every implementer remember to do it. It must not run for resultType 0 or 2, on HTTP failure, or when parsing throws. The dialog must still be dismissed on every path, including the exception path. A test should check that a resultType 1 response sets the "4" selection flag, while the other codes and failures leave it alone. It should also check that onFailure() runs exactly once per response, so the dialog always closes.